Typing in the station search box on the Cyta Dor screen gets slower and noisier the longer it is used. Each keystroke seems to start more and more searches and clear the list repeatedly, which wastes network calls and makes results flicker or arrive out of order. Each edit should start exactly one search, however many searches have already run.

Right now the search field's text-changed listener is registered inside the routine that builds the station request from latitude and longitude and then checks the network. That routine probably runs on every search: once for the initial "0" load, and again for each non-empty edit through searchStations. Each run adds another listener and never removes the old ones. After a few keystrokes one edit fires several listeners. Each one clears the adapter and calls searchStations, and each of those calls registers yet another listener. The growth compounds.

The fix I want is to register the listener once, during view setup, next to the stations observer and just before the initial searchStations("0") call. I'd rather do that than remove and re-add the listener on each search. The listener itself stays as it is: it clears the adapter only when isAdded, and an empty field still starts no search. A test should type several characters in a row and check that searchStations runs exactly once per non-empty edit, and that clearing the field starts no search.